The ViadiProvider still relies on two helpers from the old repository common-util package, a coordinate converter and a path-segment decoder, even though the station look-ups now go through the app's own backend repository. Those helpers should no longer be needed. The provider must keep its current behaviour: nearby-station queries take the same converted long coordinates, and ids taken from the URI are decoded exactly as they are today.

For a nearby query, ViadiProvider turns the standort's latitude and longitude into longs with CoordinateConverter.convert from the old common util package. It then passes them to stationRepository.findNearbyStations(lat, lon, 4). The new StationRepositoryImpl reads those longs back with app.connection.mapper.CoordinateConverter.toDegrees before it calls MobservRepository. So the forward step has to use the matching converter from that same Kotlin object. Otherwise the round trip could drift if the two scales ever differ. The mapper's forward function is toMicroDegrees. That name probably means micro-degrees, but I should check that the old convert used the same factor, because stored or cached longs elsewhere may assume it. Kotlin objects are called from Java through INSTANCE unless the function is @JvmStatic, so I call CoordinateConverter.INSTANCE.toMicroDegrees. I keep the import ordering minimal.

In getIdFromUri, PathSegmentDecoder.decode seems to just percent-decode a segment. Android's Uri.decode does the same and is already importable here, so a second helper adds nothing. The double decode stays: URLDecoder still turns "+" into a space, and the comment should now name Uri.decode. Edge cases: if getLastPathSegment is null, Uri.decode might still behave differently from the old helper and needs a look. The UnsupportedEncodingException path still logs and may leave id half decoded. Tests should pin down that an id containing "%2B", "+" and "%20" decodes the same as before. They should also check that the coordinates round-trip through toMicroDegrees and toDegrees to within precision.